The location detail screen shows no tooltips yet, even though the view model already knows when the user has just chosen a location and when the location changed during this session. Users get no hint about either event. What is wanted is a "location chosen" tip and a "location changed" tip, each shown below the screen's tooltip anchor text. Dismissing the chosen tip should record that it has been seen. The changed tip should use the primary-action behaviour so that acting on it hides it.

Today the fragment only observes locationResult and renders the location. The view model exposes showLocationPrompt and showChangeSession as observable booleans, but nothing reacts to them. So the state exists with no UI behind it. This file already holds the fragment's click handlers and imports TooltipBuilder2 and TooltipPresenter, so it is a natural home for tooltip helpers written as extension functions on LocationDetailFragment. The fragment's onViewCreated then only needs two observe calls that forward the boolean.

Both tips share the same shape: inflate view_tooltip, set the text into tooltipText, attach it to the fragment's root with a tag, show it below tooltip_anchor_text, apply options and popup configurators, then show it. I'll write one private showTip that takes the string id, the tag and the two configurators, so the two public functions differ only in their arguments. The chosen tip uses PopupOptionsConfigurator and DismissPopupConfigurator. The changed tip uses PrimaryPopupOptionsConfigurator and PrimaryPopupConfigurator. Those configurators presumably call back into the view model, so I'm adding onDismissPopupAction, which maps to markOpened, and onPrimaryPopupAction, which maps to hide(). I still need to check how the configurators actually reach these. I'm also adding a small action alias for googleMapsAction on LocationContactView for the directions action.

For edge cases, a false value simply does nothing; I don't try to dismiss a tip that is already showing. If view is not a ViewGroup, or the anchor can't be found through findViewCached, showTip returns quietly instead of crashing. The distinct tags should keep the two tips apart, though whether re-emission duplicates a tip depends on the tooltip library and needs a look. Tests should check that true shows the right text below the anchor, that false shows nothing, that dismissing the chosen tip calls markOpened, and that the primary action on the changed tip calls hide().